The location-based start is covered by only one test. That test has the dialog, the location-manager wait, the simulated GPS fix and the dashboard launch all inline, with Augsburg's coordinates fixed in place. Other tests, such as the new voucher tests, need to reach a dashboard at a given position, and today they would have to repeat all of that. The wanted outcome is that any test can say "start at this latitude and longitude" and get the resulting dashboard, while the existing Augsburg test keeps checking the same results.

Right now positionLoadsTheVouchersAroundIt launches ActivityStart and confirms the "Standort" dialog with the positive button. It waits until the shadowed LocationManager has a GPS request, then builds a Location at 48.3668/10.8986 and simulates it. It then launches whatever activity the start screen fires. The category rows and MY_LOCATION are checked afterwards. None of this can be reused: the coordinates are literals and the sequence lives inside a @Test method.

I'll move the sequence into a static helper on StartTest, dashboardAt(latitude, longitude), which returns the ActivityCategory. It has package visibility, so other test classes can call it, matching how VoucherTest already calls StartTest.dashboard for the postcode path. A subclass or a JUnit rule would be heavier than a plain static helper. The helper must keep the steps in the same order: it waits for the location request before simulating, because a fix sent before the request exists probably gets lost. The Augsburg test then calls dashboardAt(48.3668, 10.8986). Its assertions on the three category rows and on MY_LOCATION's latitude stay unchanged, so they pin down that the refactor keeps the old behaviour.